Table names in the server layer are still typed as the generic NamedObject from the common collections package. Other parts of the code, such as the trigger events, the table cache and the table data access interface, need to identify tables by a qualified database identifier instead. AuthorizedTableAccess should take and hold table names in that same form. Otherwise it will no longer line up with the table data access it wraps.

AuthorizedTableAccess stores a NamedObject tableName, takes one in its constructor and sets it through a private setTableName. The constructor stores all four references as given and checks none of them for null. The wider move is toward com.daldalix.database.general.QualifiedIdentifier. TableDataAccess.tableName() is becoming QualifiedIdentifier, and so are UpdateEvent, TriggerManager.reset, TableCache and ObservedTable. If this class keeps NamedObject, its field no longer matches what it gets from the tableAccess it wraps. Callers would also end up converting between the two types. A wrapper or adapter around NamedObject is another option. But the other files switch outright, so I make the same direct swap: change the import, the field, the constructor parameter and setTableName.

Nothing else here changes. The null handling stays as it is, and the constructor still assigns the references directly. Callers that build AuthorizedTableAccess probably still need checking so that each passes a QualifiedIdentifier. Any code reading this tableName that expects NamedObject-specific methods also needs checking. A test should construct the class with a QualifiedIdentifier, then check that the name it holds is that same instance and that operations still go through to the wrapped tableAccess.